Several actions that move sketch items between layers cast values they already have in the right type. They cast `getOrder()` to int and cast groups or layers to `SketchItem` before adding or removing them. The casts are noise and make the ordering arithmetic harder to read. They should go, with behaviour left exactly as it is.

In ShapeTransfer, `startIndex` is computed as the last target child's `(int)item.getOrder() + 1`. The offset is `startIndex - (int)item.getOrder()` using the first source child. Then `source` is cast to `SketchItem` before `sketch.getRoot().addChild`. Other actions do the same thing: ReflowAction's `higher`/`removeChild`/`addChild` calls, VertexSwap, Eraser's `rr.start`, AbstractRelink's `savedIndices`, BatchAction's `addItem`, and PasteAction's `Shape` cast of a `Shape`. Eraser already subtracts `next.getOrder()` from an int with no cast. That suggests `getOrder()` probably returns an int and the groups are already `SketchItem`s, so the casts change nothing.

I am dropping the casts rather than adding helpers, because the plain expressions already compile to the same thing. The one thing to check is that `getOrder()` is really int and not a long or double. If it were, removing the cast would either fail to compile or change the arithmetic. I also need to confirm that no overload of `addChild`, `removeChild`, `higher` or `addItem` would be picked differently once the static type changes. Tests should pin down that a transfer still renumbers the source orders to continue directly after the target's last order. They should also cover that an empty layer on either side still gives an offset of 0.